The profile screen keeps the picked, compressed and Base64-encoded profile photo in a field named `imagedelivered`. The name does not say what the field holds, so readers have to trace it back to the photo picker. The field should have a name that describes its contents, and the profile save should behave exactly as it does now.

In ActProfile, once the user picks a photo, the bitmap is compressed to JPEG at quality 60. The bytes are Base64-encoded with NO_WRAP and the result is stored in `imagedelivered`. Later the save routine puts that string into the JSON object under "profile_photo" and posts it to the save_profile endpoint. The name `imagedelivered` suggests something about delivery status, but the field really holds an encoded photo. I'm renaming it to `encodedPhoto`, which says exactly that.

This is purely a rename. The field is declared once, assigned in the picker's try block and read when building the request, and all three places have to change together. The JSON key "profile_photo" stays the same, so the server contract is unchanged. If no photo was picked, the field is still null at save time, exactly as before. I'm not fixing that behaviour here. I'm making similar naming cleanups in the login and registration screens. No new test is needed beyond confirming that the build compiles and that the request payload is unchanged.